The fragment's view binding for the new-star-friends screen refers to helper classes and annotations with unclear names in the packages `d` and `o3`, not the libraries the project depends on. Sibling bindings are in the same state. The helpers include `g_2`, `c_2`, `d.CallSuper` and `d.UiThread`. As a result, the binding is hard to read and depends on types nobody maintains on purpose. It should use the standard ButterKnife runtime and AndroidX annotations. It must still bind the same five views and route both clickable views to the fragment's `onClick(View)`.

Right now the binding constructor fills `ivAddTag`, `tvTag1`, `rvNewfriends`, `tvTag2` and `rvSuggestions` through `g_2.f`, which takes a source view, an id, a description such as "field 'ivAddTag'" and a class. It looks up `tv_search` and `ctrl_add` through `g_2.e` with "method 'onClick'". It stores those two views in `tvSearchView` and `ctrlAddView`. It then gives each one an anonymous `c_2` listener whose `b(View)` calls `target.onClick(p0)`. Those argument shapes match ButterKnife's runtime helpers one for one:

- `g_2.f` matches `Utils.findRequiredViewAsType`.
- `g_2.e` matches `Utils.findRequiredView`.
- `c_2` matches `DebouncingOnClickListener`.
- `d.CallSuper` and `d.UiThread` match the `androidx.annotation` ones.

So the cause is simply that the binding points at unclear look-alike types instead of the real ones.

I'm swapping imports and call targets rather than rewriting the binding by hand or moving to another binding mechanism. That keeps the field assignments, the stored views and the forwarding to `onClick` exactly as they are, so behaviour should not change. The same mapping applies across the sibling bindings for `NewFriendsActivity`, `NewGroupFragment` and `ActivityForMeActivity`, except that `NewFriendsActivity` and `ActivityForMeActivity` import the annotations as `d.i_2` and `d.j1_2` rather than `d.CallSuper` and `d.UiThread`. There it also covers the `castView` pattern, where a view is both a field and a click target. I'll do those together so no file still depends on `o3` or `d`. Other files probably change the same way and need a look.

One thing I'm keeping but must verify: the anonymous listeners still override a method named `b(View)`. Whether that matches the abstract method of the `DebouncingOnClickListener` on the classpath still needs a look. If it doesn't match, the override fails to compile or the click never reaches `onClick`. This file also uses `R.ViewIds` while the activity bindings use `R.id`. I'm leaving that as it is, but it's worth checking that those ids resolve.

A test should pin down three things. First, binding the fragment's layout fills all five fields with views of the right type. Second, a missing required view fails with a message naming the field description. Third, clicking `tv_search` and `ctrl_add` each invokes `onClick` with the clicked view, including a second click after the debounce window.